When a MIDI connection is created, a bus name typed with extra spaces slips past the duplicate check. The name is trimmed afterwards, so it can match a bus that already has a connection on that destination. Also, cancelling the cable chooser does not abort cleanly. Duplicates should be caught whatever the spacing, and cancelling the cable choice should end the session like other cancels.

In `createMidiConnection`, the bus-name loop asks with `JOptionPane.showInputDialog` and then calls `ms.hasConnection(dest, busName)` on the raw text. The comment says the checks use the text as typed and only the accepted name is trimmed. So "bus1 " is not seen as a duplicate of "bus1", gets accepted, and is trimmed into a name that already has a connection on `dest`. My fix is to trim in place at the point of the check, `busName = busName.trim()`. The rejection message then shows the trimmed name, and every later use sees the same value. A trim further down, if there is one, becomes a harmless no-op. I still need to look at how the empty-name check is ordered against this branch, because a whitespace-only name should be rejected too. I'll update the comment to say the checks use the trimmed name.

Separately, the cable dialog returns null when it is cancelled. That null currently goes straight into the `MidiConnection3` constructor and `ms.addConnection`. Throwing `SessionException` on null matches how a cancelled bus prompt is handled. Tests should pin down three things: a padded duplicate name is rejected, a padded new name is stored trimmed, and cancelling the cable choice adds no connection.